Navigation bar detection misses devices whose on-screen bar is on the side of the display, for example phones in landscape or tablets. Only the height difference is noticed there. Such devices should be reported as having a navigation bar, so layouts that pad for the bar stay correct.

On JELLY_BEAN_MR1 and later, the detection gets the default display from the WindowManager and fills two Points, one from getSize and one from getRealSize. It sets hasNavigationBar only when realSize.y differs from size.y. When the bar sits along the right or left edge, which probably happens in landscape, the usable width shrinks and the height stays equal. So the check returns false even though a bar is there. The fix is to also treat a width mismatch as a bar: compare realSize.x against size.x and OR it with the height comparison. That keeps the existing approach and avoids guessing orientation or reading resource dimensions. I'll update the comment too, since it says only heights are compared.

Edge cases: the earlier early-return branch and the pre-JELLY_BEAN_MR1 fallback are left alone. In multi-window or split-screen modes, size may differ from realSize for reasons other than a bar. That could now report true more often, so it is worth a look. A test should mock a Display where getSize returns a narrower width at equal height and expect true. It should also expect false when both points match.